The gallery screen's code is full of explicit casts on the results of findViewById, such as (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant now that the lookup is generic and infers its return type from the target. They add noise and trigger redundant-cast lint warnings. The gallery should read cleanly and match the same cleanup in the other gallery and base activities, with no change in behaviour.

Gallery218757 passes findViewById results through explicit casts in four places. The thumbnail ImageView is looked up in the view holder constructor, the RecyclerView in onCreate, and the ad layout is passed to AdBannerLoader.loadBanner both in onCreate and in onDelayedAdLoad. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the inferred cast. The code keeps its null checks on thumbnail and recyclerView.

The loadBanner calls are the one place inference depends on something outside this file. The argument type is taken from loadBanner's parameter, so that method probably declares a LinearLayout (or a supertype), and it should have a single overload so the call stays unambiguous. That still needs a quick look before I rely on it. I'm making the same edit in Gallery218760, PhotoDetailActivity and AndromoActivity so the project is consistent. In AndromoActivity the Toolbar import becomes unused, and here the LinearLayout import is probably still needed for the thumbnail LayoutParams. No new test is needed beyond a clean compile with no redundant-cast warnings, plus the gallery still laying out thumbnails and loading the banner as before.